The binding class for the follow-function edit-person screen no longer matches the rest of the project. It refers to a LiveData type and setter whose names are unclear (u_2 and m), to text and tint helpers in the old binders and bindingadapters packages, to a field named includedLayout, to a click-handler method named onCallback, and to old CustomHeader method names. The other screen bindings, including the login ones, already use the standard androidx data-binding types and adapters. This class should match them, so that it compiles against the current code and the search field still binds both ways to the view model.

Right now the inverse listener for the search field reads the text with binders.TextBindingAdapters.getTextString. If the view model and its searchText are both non-null, it writes the text back by calling m on an androidx.lifecycle.u_2. The same unclear type appears in onChangeSearchText, in the cast inside onFieldChange, and in the locals of both binding passes. executeBindings sets text through binders.TextBindingAdapters and converts the save button color through binders.TintBindingAdapters. The back-icon tint and the overlay height go through bindingadapters.BindingAdapters, and the height lands on a field called includedLayout. The click dispatch overrides onCallback, and the header wiring calls CustomHeader.setLeftIconAction and similar methods.

The sibling login bindings are moving in one direction. They use MutableLiveData with setValue, TextViewBindingAdapter.getTextString and setText, Converters for color state lists, app.bindingadapters.BindingAdapters, and the listeners package for click callbacks. This file is the odd one out. Its unclear names will not resolve once the other bindings drop the same references. So I am aligning it with them instead of keeping separate shim classes in a binders package. The library adapters already do what the shims were standing in for, and keeping two parallel sets of helpers invites drift.

Some renames rest on code outside this class, and I still need to check them. ClickListenerCallback's handler interface probably declares onClick(int) now, since the override has to match whatever ClickListenerCallback.ClickHandler declares. The parent binding class probably exposes the height-bound view as separator instead of includedLayout, so I need to confirm the field name and that it is a View that BindingAdapters.setHeight accepts. The CustomHeader binding methods probably go by bindLeftIconClickRunnable, bindLeftIconDescription, bindRightIconClickRunnable and bindRightIconDescription. I should confirm that they take the callback objects and the string resource ids passed here. Adding imports for BindingAdapters, Converters and TextViewBindingAdapter keeps the call sites short, as in LoginBinding5.

The behaviour I must not break is the round trip. setValue on searchText makes the LiveData observed in slot 0 fire. onChangeSearchText then sets dirty bit 0x1 and requests a rebind, and the rebind calls setText on the edit text again. The existing comment relies on the adapter skipping text that has not changed. TextViewBindingAdapter.setText is expected to do that, but I should check it, because a missed check would reset the cursor or loop. The null guards stay as they are: with no view model or no searchText, typed text is simply dropped. setValue has to run on the main thread. The watcher fires from the edit text, so that holds. The backgroundTint call stays behind the getBuildSdkInt() >= 21 check, so older builds keep the default button background.

The dirty-flag masks stay unchanged. Mask 0x7 covers enabled state, text and tint. Mask 0x4 covers listeners and header wiring once. Mask 0x6 covers the icon tint and the height. Only the callee names change. Other bindings that still use u_2, m or the binders helpers have to move in the same way. The login and study-progress bindings are already doing that, and I should search for any leftovers.

A test should pin down the following. Typing into the search field updates viewModel.searchText. Setting searchText updates the field without a rebind loop or cursor jump. The save button is enabled and tinted green only when the text length is greater than 1, and grey otherwise. The back and clear header icons dispatch to their callbacks through onClick with the expected ids. The header overlay height is applied to the separator view.